Error messages shown in view models come from the preferences object, which mixes stored settings with turning exceptions into user-facing text. That text should come from a dedicated mapping of errors to messages, and every screen should use it the same way. Behaviour stays as it is.

In LinkedBravanoViewModel both the load-error path and the bookmark toggle's catch call preferences.getErrorMessage to build the errorMessage in state. The same call appears across many view models: the product lists, the members, speakers and attendees lists, forms, playlists, and GroupActions, where a network-error message also comes from preferences. A preferences object should hold stored settings, not decide what text an exception becomes, so I am moving that job to an errorMessageMapper with getErrorMessage and getNetworkErrorMessage.

I am switching every call site in one pass so no screen keeps the old path. I could leave a forwarding method on preferences, but that would let callers keep using it. Wiring the mapper into these view models, whether through a shared base or their constructors, still needs a look, and so do the test fakes. The mapping should be moved as it is, so a given throwable yields the same message as before. A test should confirm that the load error clears isRefreshing and that a failed toggle posts the mapper's message.